The handler that spots commands finishing "indirectly" (the device state reaching the wanted result before the server confirms it) gets PreHeatOff wrong. A PreHeatOff is treated as done while the heater is still running, so the UI can report pre-heating as stopped when it is not. PreHeatOff should count as complete only once both autolaunch and the heater are off, matching how PreHeatOn counts either one as on. The class also needs to build again against the current logging library, the current device-state accessors and the current command listener contract.

Today the handler watches one command at a time. When a state update arrives, matchesCompletion compares the command's simple class name with flags on DeviceState. On the first match it records notifiedCommand and posts completionTask after NOTIFICATION_DELAY. Later matches only log that the timer is already running. resetWatching clears every callback and message on the handler, so a pending completionTask is dropped too. It runs when a new command starts and when the app goes to the background on ON_STOP.

The real bug is the PreHeatOff rule. It currently returns true when autolaunch is off or the heater is on. The "heater is on" half is backwards: a running heater is exactly the case where pre-heating has not stopped. The "or" is also too loose, because autolaunch being off says nothing while the heater still runs. PreHeatOn treats pre-heat as active if either source is on, so the inverse is that PreHeatOff is complete only when neither is on. I am rewriting it as not-autolaunch and not-heater. I considered comparing against the PreHeatOn condition, but writing the two negations out keeps it in the same style as the other rules.

The rest of the work is keeping the class in line with what it depends on. The DeviceState getters it calls have different names now. The autolaunch flag is isAutolaunchStarted, the heater flag isHeaterEnabledStarted, the guard flag isSafeGuardOn and the fan flag isFanEnabledStarted. I switch every rule over one for one and keep each rule's polarity, so only PreHeatOff changes in meaning. I still need to check that these getters mean "running" and not merely "allowed", since the Started and Enabled wording is a little ambiguous. The parking search and seasonal comfort getters keep their names, so those rules stay as they are.

Logging moves to Timber.d with the same format strings and arguments. SignalRControlService makes the same move, so the two stay consistent. The empty override of onDeviceUpdated becomes onDeviceUpdated2, because the @Override has to match what CommandApi.CommandListener declares now. The reason for that name is unclear to me. Other implementers of the listener probably need the same rename, and I should check them.

Some edge cases stay as they were. If a state update has a null DeviceState, or no command is being watched, nothing happens. Once a command has matched and its timer is running, later state changes, even ones that no longer match, do not cancel the timer. That needs a closer look but is out of scope. Commands that match no rule never complete indirectly, as the comment says. With the new PreHeatOff rule, an update where only one of autolaunch or heater has stopped no longer starts the timer. It starts on a later update where both are off.

A test should drive matchesCompletion, or the state-update path with a controllable handler, through all four autolaunch and heater combinations. PreHeatOff should be true only for both off, and PreHeatOn for every case except both off. It should also check that each renamed getter backs the right On and Off pair: AutolaunchOn true when started, GuardOff true when the safe-guard flag is false, and so on. A last test should confirm that a second matching update does not post a second completionTask.